Several screens use bare numeric request codes for startActivityForResult and check the same numbers again in onActivityResult. Here that means 112 for the approver picker in the seal approval process handler. The two sites depend on the literal matching, and nothing shows what the number means or what other codes exist. The request codes should be named in one shared place so the launch site and the result check cannot drift apart.

Right now SetSealApprovalProcessEventProcessor starts SelectOrgAdminActivity with request code 112, passing type 86 and the CertificateBean. Its onActivityResult returns early on null data, then checks requestCode == 112 before it reads the "userList" extra and commits the approvers. The comment above the launch already warns that 112 must match the check. That warning exists because the link rests on a repeated literal. The same pattern shows up in the approval level, enterprise activity, company and clock address screens. I'm moving them all onto named constants in the common Constant class and not adding a local static field here, so each code has one definition the whole app can see. I'll add a Constant.REQUEST_CODE_APPROVAL_PEOPLE entry and use it at both sites in this file.

The value has to stay 112 so nothing changes at runtime. The launched activity may set results or forward codes in ways I should still check, so I'll look for any leftover literal 112 related to this flow. The constant should also not collide with another code handled by the same host activity. The only new import is Constant. A test should confirm that picking approvers still reaches the commit path with the returned users, and that a null data intent still returns early.